The catalog sync tests and the database adapters build column conditions through a property type with short, unclear names: the class is called `b`, its array type is `a`, and equality is a method called `a`. That makes the queries hard to read and review. They should use the readable DBFlow property API, with `Property`, `IProperty` and `eq`, everywhere. Query behaviour must not change.

Right now the test marks packs as downloaded with `o_2.e(table).a(new f.d.a.a.f.e.u.b<Integer>(table, "complete").a(1)).d()`. In both loops it builds a column property for "complete" on each table and adds an equality condition on it. The adapters declare their columns as `b<...>` fields with an `a[]` ALL_COLUMNS array, and `getPrimaryConditionClause` uses `ID.a(...)`. Nobody can tell that `a(1)` means "equals 1" without looking up the class. The adapters are moving to `com.raizlabs.android.dbflow.sql.language.property.Property` and `IProperty`, with `eq` for equality. The test has to move with them so it builds conditions the same way the production code does.

In the test I'll write the fully qualified `Property` name inline rather than add an import. That keeps the edit local to the two call sites. The surrounding `o_2` builder calls stay as they are, because only the property type and its equality method change. The `Property` constructor takes the same class and column name, so the table list and the "complete" column stay unchanged. I should probably check that nothing else still refers to the old `b` or `a` types. After the change, the existing assertions still need to pass: two packs per screen in drag order, and the dropped-file cases. That confirms the `eq(1)` condition selects exactly what `a(1)` did.